In the exception-handling proxies for the remote agents, a void method swallows the failure when the handler gives up on retrying. It just returns, so the caller cannot tell a call that did nothing from one that worked. Calls like killProgram, shutdown, startup, tell or replace can fail quietly, and the system goes on as though they succeeded. Methods that return a value already throw a RemoteException in this case. Void methods should do the same and report the failure to the caller instead of hiding it. This should hold the same way in every proxy class.

Every void method in LaureteEHA follows one loop. It calls the agent, then calls aeh.goodCall() and breaks on success. In the RemoteException catch it asks aeh.handleRemoteException(e, this, name) whether to retry. When the answer is false it just breaks, so the method returns normally. The comment on addMonitor says this outright: a void method returns quietly while value-returning methods throw a fresh RemoteException because they have nothing to return. That asymmetry is the problem. Having no return value is no reason to hide the failure, and every one of these methods already declares that it throws RemoteException.

The fix is to throw a new RemoteException where the break is now, in every void method. That covers addMonitor, killProgram, replace, reset, resetHistory, shutdown, startProgram, startup, tell, and both yank overloads. Using the bare no-argument RemoteException matches what the value-returning methods already do, so the class treats all failures the same way. I could chain the original e as the cause, which would preserve information. MessEHA's comment admits that the fresh exception carries no message or cause. But adding a cause only here would make the void path differ from the existing value path. That improvement belongs in a separate, class-wide change, so I keep the form consistent for now. The retry path doesn't change: a true answer still loops, and goodCall still runs only after a call that didn't throw.

Edge cases: both yank overloads report the name "yank", so the handler cannot tell them apart. That stays as it is, and I keep the comment about it. The throw sits inside the catch, so it leaves the loop and the method directly, and the break after goodCall still handles success. The addMonitor comment has to be rewritten: void methods now throw just as value-returning ones do.

The same pattern exists in the other proxies, ExecEHA, MessEHA and ProjectorEHA, and probably in more classes generated along the same lines. ExecEHA and ProjectorEHA use a do/while on a repeat flag rather than a break, so there the throw goes after the handler call and fires when the flag is false. Their comments also claim the exception is swallowed and need the same rewrite. Callers that relied on void calls never throwing when the handler gave up now see the exception. They should already be handling RemoteException because of the signatures, but places that ignore it, such as shutdown paths, still need a look.

A test should use a stub agent that always throws RemoteException and a handler that returns false. It should assert that each void method throws RemoteException and that goodCall is never called. Another case should have the handler return true once and then let the agent succeed. That pins down one retry, a single goodCall, and normal return. One more check should confirm the handler receives the expected method name, "yank", for both overloads.